The main page tests build MainAct directly, skipping the splash screen that the launcher actually opens first. They should start the app the way a user does. Also, an interstitial shown in one test currently leaks its ad interval into later tests, so tests can interfere with each other.

Right now `start()` in MainActTest builds MainAct with `Robolectric.buildActivity(...).setup()`. That skips SplashAct and whatever setup the splash does before it hands over to the main page. MeFgTest builds MainAct the same way. I want one shared helper in `Screens` that both tests use. It builds SplashAct, waits until the splash is finishing, then drains the started activities. The splash may also open the buy page when the app is not pure, so I pick the single intent aimed at MainAct and build MainAct from that intent. That way MainAct gets the same extras the splash gives it in real use.

The second problem is `InsertAdInterval`. It holds an `acquired` flag for the whole process. A test whose tab switches show an interstitial leaves that flag set, so later tests run differently depending on order. The `@After` step should stop the server and also clear the flag. The flag is private, so the helper resets it by reflection. The Robolectric import in MainActTest is no longer needed and should go.